The "Mine" web page has no way to open the change-password screen: the page's JavaScript bridge offers nothing for it, so users cannot reach password change from there. Add that entry point and have the password-change test start from the Mine page, the way a real user would.

Right now the modifiedPasswordLogsIn test in UserJobsTest launches ModityPwdAct directly with Robolectric.setupActivity. That only checks the screen in isolation. Nothing proves a user can get to it, and MineFragment's qsnative bridge has no method that opens it. I'm adding a modifypwd JavascriptInterface method to MineFragment that starts ModityPwdAct. The test should go through that same path: start MainAct, click tv_tab_mine, call modifypwd on the page-1 WebView's bridge, and assert that the next started activity is ModityPwdAct.

The helpers for this (startMain, page, webView, callJs) are currently private in MainScreenTest. I'll move them into AppTestSupport instead of copying them, so both test classes share one version, and MainScreenTest drops its now-unused imports. The test then builds ModityPwdAct from the captured Intent, which keeps the launch real. The rest of the test should stay as it is: fetch the auth code, type the new password, then log in with it. One thing to check is that index 1 of the fragment list really is the Mine page after the tab click.